The compose screens declare their modifier values with unclear, opaque type names. Examples are `p_2` (imported from `app.compose.modifier`), `c1.p_2`, and the `c1.m_2.a` singleton used as the starting point of every chain. A reader of the application detail screen, the home sections, the real-name verification card or the home item list can't tell that these are layout modifiers. I want these declarations to use readable names for the modifier type and for its empty starting instance. The behaviour, measurements and compose grouping must stay exactly as they are. This is a readability cleanup only, so the code is easier to review and change safely.

Today each composable body in this file starts from `c1.m_2.a`, which is the empty modifier instance. It then threads that value through `androidx.compose.foundation.layout.d_2.g`, `d_2.i`, `d_2.s`, `a_2.l`, `a_2.k`, `gm.d_2.q` and `androidx.compose.foundation.a_2.b`, and stores each result in a local typed `p_2`. That type comes from the `app.compose.modifier.p_2` import. The same concept is written as `c1.p_2` in the other screens. Nothing in the names says "modifier", so a reader only knows from the variable names (`fillWidth`, `rowModifier`, `buttonModifier`) what flows through these calls.

My plan is to give the type and its companion readable names: `app.compose.modifier.Modifier` for the chain type and `app.compose.modifier.ModifierCompanion` for the holder of the empty instance, with the singleton still reached through its `a` field. In this file that means replacing the import and retyping every local. That covers `fillWidth`, `heightModifier`, `backgroundModifier`, `rowModifier`, `columnModifier`, `weightModifier` and both `buttonModifier`s. The two `companion` locals also get retyped. The call expressions stay the same. The arguments stay too, such as `1.0F`, `35`, `10`, `padding`, `60` and the `cornerShape` and `fieldBackground` lookups. The `composer.V(...)` group keys and the `composer.h(application)` remember logic also stay unchanged.

Another option would be to keep `p_2` and only add a comment or a type alias. Java has no type aliases, though, and comments don't help at the many call sites and parameter declarations across screens. Renaming the types themselves fixes every use at once. It also matches how the neighbouring code already names things descriptively, like `ThemeKt.LocalDimens`, `BaseColors` and `AppDimens`.

The rename only works if it is consistent across the project. The classes behind `c1.p_2` and `c1.m_2` probably have to move or be renamed into `app.compose.modifier`, with `ModifierCompanion` presumably implementing `Modifier`. Every reference then has to follow. That includes the fields and constructor parameters in `HomeSectionsContent`, the locals in `RealNameVerifyLambda` (including the return value of `ComposeOutlines.endGroupAndClickable`), and the `showItemList` parameter and default in `HomeComposables`. Other files reference these types too, and I still need to sweep them. The foundation helper signatures (`d_2.g`, `a_2.b`, `rowScope.a` and others) must also accept and return the renamed type, or none of this compiles. One detail needs care: `companion` is passed both as a starting point and directly into `rowScope.a(companion, 1.0F, true)` and `d_2.s(companion, 60)`. So the companion type must be assignable wherever a `Modifier` parameter is expected.

There are edge cases to watch. Some files use the fully qualified `c1.p_2` form, and others use a short name brought in by import, so a mechanical replace could miss one form. I also have to make sure no unrelated `p_2` in a different package gets caught. In this file `c1.f_2`, `c1.b_2.k` and the `m_2.g` arrangement must be left alone. `m_2` here is an arrangement holder, not the modifier companion, and confusing the two would break the layout code.

For verification, compiling is the main check, because a behaviour-neutral rename either type-checks or it doesn't. Beyond that, a screenshot or layout test of the application detail card is worth adding. It should pin the row height of 35, the 10/5 row padding, the 15 column inset that the divider reuses, and the 60-wide buttons, and confirm that tapping a button still triggers the remembered action for the current `application`. The same kind of check on the home sections and the real-name card would confirm that the renamed modifiers still produce identical layouts.